When a worker's saved login token has been ended by a later login on another device, opening the mall tab on this phone has a problem. The category list request is refused, but the page never shows the failed state with its error image and "failed" message. It should show that state, so the user knows the load failed and is not left waiting on a page that never finishes.

The test I want sets up a stale session. It logs in once and keeps that login's preferences bean, then logs in again so the backend ends the first token. It saves the stale bean back through UserInfoUtils.saveLoginInfo on the app context. Then it opens HomeActivity and calls checkItem(1) to reach the mall page. With that token the category list request gets refused. Judging by the outcome I want, the mall fragment's refusal path probably does not switch its loading view to the error state. The failure may be swallowed, or it may go only to some global "please sign in" handling, so tordatix_iv_loading_error stays hidden. I still need to read how the mall fragment and the shared HTTP callback treat a refused reply before I decide where the fix goes.

What the test should pin down is the visible result, not the internals. The loading-error image must become visible, which I wait for with Backend.await since the reply comes back asynchronously. The second-line text view, tordatix_tv_loading_second, must then read the tordatix_load_state_failed string. I compare against the resource string, not literal text, so the check does not depend on the wording. Backend.reset at the start keeps the earlier logins from other tests out of this one.